The learn-guide A/B switches (whether the Android jump is allowed, whether to jump to the user activity, and the shared group-name lookup) exist only as loose top-level functions and state. Callers expect to reach them through `LearnGuideABTestManager`, the name the log lines already use, and that name does not resolve. The same grouping is being applied to the other experiment helpers. Please make these switches available as `LearnGuideABTestManager` members so call sites read consistently. Each switch should return the same result it returns today, with no change to caching or logging.

Right now the file declares `defaultGroupName`, two private cached flags and three public functions at the top level. `isJumpAndroidAllowed` and `isJumpToUserActivity` each check their cached flag. While the flag is false, they call `getToggleGroupName` with their `RockToggleName` and store whether the result differs from `defaultGroupName`. `getToggleGroupName` returns the assignment name when the toggle is enabled, or the default name if there is no assignment. A disabled toggle gives the default, and a missing toggle gives null. Only the enabled toggle path and the disabled path log through `MyLogger.d` with the "LearnGuideABTestManager" tag. `isJumpToUserActivity` also logs its result on every call.

What's missing is a namespace. Code that wants to write `LearnGuideABTestManager.isJumpAndroidAllowed()` can't, because there is no such type. The log tag already uses that name, which suggests callers think of these switches as one manager. The other experiment helpers are getting the same treatment in this round: the course card gates move into `CourseCardExperiments` and the homepage card gate into `HomepageCardExperiment`. Using an `object` for this one keeps the pattern uniform. I could keep the top-level functions and add thin delegating wrappers, but that leaves two ways to reach the same state, so I would rather move everything into the object.

I'll move the bodies over verbatim and only re-indent them. The cached flags stay private inside the object, and `defaultGroupName` stays a `const val`, which an object allows. The quirks carry over exactly as they are. Only a true result is cached, so a user moved back to the default group still reads as enabled for the rest of the process. A missing toggle returns null, which differs from the default, so it counts as enabled. These are pre-existing behaviours. Changing them is a separate decision and is out of scope here, so I'm not touching them now.

Every caller needs updating. Kotlin call sites that imported the top-level functions now need to import or qualify through `LearnGuideABTestManager`. Any Java caller that went through the file's facade class also breaks. Since I'm adding no `@JvmStatic`, those callers would have to use `INSTANCE`. I still need to look for such callers and decide whether annotations are worth adding. Anything else that used `defaultGroupName` or `getToggleGroupName` directly also needs to be qualified.

A test should pin down the behaviour reached through the object name. A toggle with a non-default assignment makes both switches true. A disabled toggle, or an enabled one with no assignment, yields false. A missing toggle yields true through the null path. Once a switch has returned true, it keeps returning true even if the toggle later reports the default group.